Two bugs in the remote settings screen. A short or malformed SMS reply about the remotes crashes the app, because it is parsed as if it always holds at least 80 digits. Stopping playback also leaves the media player allocated when it is dropped. Bad replies should be ignored without a crash, and stopping should free the player.

When the SMS listener receives the remote settings reply, it strips newlines, trims, and splits the text into single characters. It then reads five digits per remote for 16 remotes, at offsets i * 5, using Integer.parseInt. The existing comment already admits the reply must hold at least 80 digits and that any non-digit makes parseInt throw. So a truncated message, or one with stray text, crashes with an index or NumberFormatException on the UI thread. I'll check the length and that each of the first 80 entries is a single digit before building dList. If either check fails I return early from the runnable, so a bad reply is skipped and no partial settings are stored. I prefer this to catching exceptions around parseInt. It keeps the failure explicit and avoids saving half a list. I also need to update the comment to match.

Separately, the play button's stop path calls stop, then seekTo(0), then nulls mediaPlayer. That never releases the native player. Calling seekTo after stop is also not valid for a stopped player. I'll release it instead. A test should feed replies of 79 characters, 80 with a letter inside, and a valid 80 digits, and check that only the last one yields 16 settings.